The base fragment and list adapter now use new hook and method names (layout id, data setup, item setting and clearing). This ranking fragment still uses the old names, so it no longer fits them. It should also give the grid adapter its voting permission from the start, so the grid never draws with the wrong vote state.

Right now the fragment overrides getViewResId and initDatas. It fills the grid adapter through setData, and it builds IWantToVoteRankingListGVAdapter with only a context. The adapter's constructor already accepts canVote, so creating it without the flag leaves it at the default until setData runs. I rename the overrides to getLayoutId and initData and switch to setItems, to match the renamed base classes. The other screens, BDYJActivity and MapSearchActivity, follow the same names, and any remaining callers still need a look. I pass canVote into the constructor in initViews.

I keep the explicit setCanVote call in setData, because canVote may change after the views are built. The adapter's setCanVote calls notifyDataSetChanged, so the grid redraws when it changes. setData still depends on initViews having run first; the comment above it says so. A test should pin down that the grid shows the correct vote state on first draw and after setData.